When a computer is added, the computer list refreshes through an unclear helper reached via `listAdapter`. It passes the swipe state where an item count is expected. The list should announce the insertion and refresh the following rows with standard RecyclerView notifications, as the scene and car lists will.

Right now, after an add, `ViewStateTransition` pulls `listAdapter` off the fragment's `ActionSwipeAdapter`. Its type is `l0_2`, whose meaning is unclear. It calls `e(count)` and then `d(count, getSwipeState())`. The other call sites for the same pattern pass the full item count as the second argument to `d`. Here a swipe state goes in its place, so the range being refreshed is probably wrong. The list only works because of what these unclear methods happen to do.

I'll call `notifyItemInserted(count)` and `notifyItemRangeChanged(count, getItemCount())` directly on the `ActionSwipeAdapter`. This also drops the `l0_2` import. The scene list in `DispatchRunnable` and `DelayedCarTask` move to the same calls on `SwipeAdapter`, so every list behaves alike. `ActionSwipeAdapter` probably inherits these methods through `SwipeAdapter`, but that still needs a check. The range starts at `count` and spans the whole item count, which reaches past the end. That matches the other sites, and RecyclerView should tolerate it. `updateListHeight()` still runs afterward. A test should add a computer and check that the new row appears at `count`, that later rows rebind, and that the list height grows.